The buyback and delisting screens each call their own, differently named helpers for the same few things: current equity, available funds, parsing a plain order reply, and the follow-up listing/holding query and its parsing. On the market-price buyback screen these are the old one-off names, so the same figure or reply can be handled one way here and another way on a sibling screen, and every shared helper carries duplicate variants. I want this screen to use the same shared account, request and parsing helpers as the other trade screens. Its visible behaviour must not change.

Today the market-price buyback screen fills the equity and available-money labels from AccountSummary.getCurrentRight and getAvailableMoney. It does this once when the views are set up and again on every refresh, even after the product fields are cleared. It parses both order replies, tags 0 and 3, with ResponseParser3.parseOrderResult and checks for code 0. After a successful order it sends OrderProtocol.buildListingQuery with "", "" and "10000" under tag 1. The tag 1 reply goes to parseListingList, and the screen then closes with RESULT_OK whether or not that parse succeeds.

The sibling screens do the same jobs under other names: getCurrentRights, getCurrentEquity, parseOrderResponse, buildHoldingQueryRequest, buildQueryRequest, and more. So far that is only naming drift, but it keeps several variants alive in the shared classes and lets them drift apart in behaviour. I am moving every trade screen onto one set: getEquity, getAvailableFunds, parseBaseResponse, buildListingHoldingQuery. I am doing this screen in the same pass as the others.

The follow-up parse is the one choice that is not a pure rename. For tag 1 I use parseHoldingDetail. That matches the reference-price buyback screen, which also follows buildListingHoldingQuery with parseHoldingDetail. The buyback-hold screen uses parseHoldingList after the same query, though. Before I settle on it, I still need to check that parseHoldingDetail fills the same holding cache that refreshPrices reads on this screen. If it does not, the "holding is gone" handling after a successful order could behave differently.

Everything else stays as it is: the query arguments, the request tags, the code == 0 checks, the toasts, and the flag set before the follow-up query. The old helper names in AccountSummary, OrderProtocol and ResponseParser3 can be removed only after every caller in the project has moved, so I will search for leftover uses. A test should pin down four things. Both labels show equity and available funds at setup and after each refresh, including the cleared-product path. A code-0 reply on tag 0 or tag 3 still counts as success. The tag 1 query still carries "10000". A tag 1 reply that fails to parse still closes the screen with RESULT_OK.